The theme picker and the rest of the app disagree on which theme is current. The picker marks its selection from one value, while the other screens apply their theme from another, so a chosen theme may not show up consistently. The picker should check whatever theme the app is actually using, and a new choice should carry over to screens opened afterwards.

Right now `ThemeAdapter` compares `themes[position]` against `MainActivity.themeConfig.selectedTheme`. The help, FAQ and privacy policy screens call `setTheme` with `themeConfig.theme`. Two fields can hold the "current theme", so they can drift apart. I am moving `themeConfig` to a single `get()`/`set()` pair: every screen reads `get()`, and the click handler calls `set(theme)` after saving `PREF_THEME`. The adapter's bind check should read `get()` too, so the checked toggle matches what the activities apply. I prefer this to keeping the two fields synced by hand, since that bookkeeping is what lets them disagree.

This file has two smaller problems. It imports `R` from `com.karumi.dexter` rather than the app's own `com.codepundit.whatsdeletedmessages.R`, so its resource references probably resolve against the wrong class. It also loads the checkmark through an unclear helper, `g.i.f.a.d`; `ContextCompat.getDrawable` is the plain way to get the same drawable. A test should confirm that binding checks exactly the toggle equal to `themeConfig.get()`. It should also confirm that after `set` to another theme, a rebind checks that theme's toggle, and that the checkmark drawable loads.